Headset button clicks on the wired remote are sometimes misread. One, two, or three or more presses within the click window should map to play/pause, next, or previous. Instead, the press count can come out wrong, or a press can be lost when it lands just as a window closes. Each incoming button broadcast also seems to start a new background thread that never goes away. The receiver should count presses reliably, send exactly one action per window, and reuse a single background worker no matter how many broadcasts arrive.

Right now `onReceive` increments `clickCount` on the thread that delivers the broadcast. The first press schedules a `ClickTimeoutTask` on `scheduler`. When `CLICK_TIMEOUT_MS` expires, that task reads `clickCount` on the executor's thread, sends `MSG_PLAY_PAUSE`, `MSG_NEXT` or `MSG_PREVIOUS` to `handler`, and sets the count back to zero. Two threads read and write the counter with no synchronization. So the increment can be lost, the timeout thread can see a stale value, and a press that arrives between the dispatch and the reset gets wiped out. `scheduler` is also an instance field. A broadcast receiver is probably created fresh for each broadcast, so every press would build its own single-thread executor that is never shut down. Its thread lingers.

For the thread leak, I make `scheduler` a static final field, so one executor serves every receiver instance. The counter is probably already static, since it has to survive across instances to count presses. I guard it with a lock on `DriveByWireReceiver.class` rather than on `this`, because the press and the timeout can belong to different receiver objects. In `onReceive`, the increment, the `clickCount == 1` check and the scheduling go inside that lock. In the task, the dispatch and the reset go inside it too. An `AtomicInteger` is the obvious alternative. But the press side is a check-then-schedule and the timeout side is a read-then-reset, and keeping each pair atomic under one lock is simpler to get right.

Edge case: a press that arrives while the timeout is dispatching now waits for the reset. It then counts as the first click of a new window and schedules a fresh timeout, instead of vanishing. `sendEmptyMessage` only posts to the handler, so holding the lock during it is cheap. The try/catch around the task body stays as it is.

A test should check three things. Three quick presses produce exactly one `MSG_PREVIOUS`. A press timed to land at the window boundary starts a new window and is not dropped. Many broadcasts across separate receiver instances still leave only one scheduler thread alive.